Saving and loading the user data file never closes the file streams. Each save or load leaks a file handle, and written data may not be fully flushed. Both streams should always be closed, whether the operation succeeds or fails, without crashing the app.

Right now `serializeUserData` declares `fos` without an initial value, opens it in the try block and only logs an `IOException`. Nothing ever closes the stream. `deserializeUserData` also leaves `fis` open, and its finally block only checks whether `mUserData` is null. Every save or load therefore leaks a descriptor. On the write side the file may also be left partly written.

I will start `fos` as null so a finally block can test it, then close it there. A close failure is only logged as a warning, so the method still never throws, which matches the existing logging-only policy. On the read side I will close `fis` at the top of the existing finally block, before the `mUserData` fallback. I still need to check how `fis` is assigned, because if opening the file can fail and leave it null, that close would throw. A test should confirm that both streams are closed after success and after a read or write failure.